The Realm helper has a method named getRealm() that does not return a Realm. It returns a RealmConfiguration. Callers write things like Realm.getInstance(RealmProvider.getRealm()), which reads as if a Realm were being passed around. The accessor should be named for what it returns, so that repository wiring and transaction code are no longer misleading.

RealmProvider lazily builds a single RealmConfiguration and caches it in a static field. The configuration is named "ralvevex.appdata07", uses schemaVersion 1, and has deleteRealmIfMigrationNeeded set. Both the field and the accessor are called "realm". Every caller either passes the result to a repository constructor (SaleRepository, UserRepository, DealerRepository, CategoryRepository) or opens an instance with Realm.getInstance(...). The naming suggests a Realm instance is being shared, which matters because Realm instances are thread-confined and configurations are not. I am renaming rather than changing behaviour: the lazy initialisation and builder settings stay the same, and only the field and method get the name "configuration".

This is a pure rename, so every call site has to move together. That means the four repository factories here, the DealerRepository construction in UpdateAppDataService, the cleanup transaction in MainActivity, and the emptyStore setup in StartupSyncTest. I should also search the rest of the project for any remaining getRealm() references. No new test is needed beyond the existing suite still compiling and passing. StartupSyncTest already exercises the configuration through Realm.getInstance.